Two market order paths are broken. Pressing key 19 on an order row crashes, because the order-detail handler was never written. The "hang for sale" option (11092) in the order menus has its own copy of the price prompt and HANG command, separate from the shared equipment code. The detail key should work, and hanging from these menus should behave like every other place that hangs an item.

Right now OrderActions handles 11092 inline. It prompts for a gold price through Calculator using TextField.NUMERIC, parses the answer with ListUtil.parseInt, and sends EquipItemData.command(HANG, …) only when the gold is positive. showDetail is a stub that throws IllegalStateException. MenuScreens calls it on key 19, so that key crashes. I'll move the prompt-and-hang into EquipItemData as a static offer(screen, item). It keeps the same rule (no command when the price is missing or not positive), and it marks the screen dirty when a screen is passed. Here I pass null, because the caller already refreshes the pager and notifies the parent with 108. That leaves OrderActions without any use of the TextField import, so I drop it.

For key 19, I'll send MenuScreens to EquipItemData.handleEquip and delete showDetail instead of writing a second detail path. The comment at that call site says the row's value may be null, so handleEquip needs checking for a null item. Tests should pin down three things. A cancelled or zero price sends no HANG and leaves done false. A positive price hangs and refreshes the list. Key 19 no longer throws.